The Robolectric tests that open a colleague's page keep casting the page fragment's `mViewModel` to `OthersHomePageViewModel`, either with `as?` inside wait conditions or with a hard `as` before reading `contactUserBean`. A few cloud and workspace helpers do the same with `as WebView` before calling `shadowOf`. These casts appear to no longer be needed, and they add noise and an extra import to each file. The tests should read the view model and web view directly, with unchanged behaviour and no leftover unused imports.

In this contacts test, `bensPage()` waits until the current fragment is an `OthersHomePageFragment` whose `mViewModel`, cast with `as? OthersHomePageViewModel`, has a `contactUserBean` with a non-empty `imGroupId`. The voice call test and the send-message test then cast `page.mViewModel` with a hard `as` to reach `contactUserBean.value!!`. The tablet, scan and voice call tests follow the same pattern. My understanding is that the fragment's view model is probably already typed as `OthersHomePageViewModel` through its base class generics, which would make every cast redundant. I still need to check that typing before I take the casts out. If it holds, the compiler may be warning about "no cast needed", and the casts hide the real type.

I plan to drop the casts rather than add a typed accessor in a test helper, because the property itself should already have the right type. Inside the wait lambdas the `as? OthersHomePageFragment` check on `fragment()` stays, because the current fragment can be anything while navigation is still in progress. Only the inner view model cast goes, and the safe-call chain stays intact so the condition still evaluates to false until the page is ready. In the direct reads, `page` is already an `OthersHomePageFragment`, so `page.mViewModel.contactUserBean.value!!` works as it is.

The `OthersHomePageViewModel` import then becomes unused and goes in each affected test file. The same cleanup applies to the `WebView` casts in the cloud `lastJs` helper and in the workspace `h5Page` and approvals check, together with the `android.webkit.WebView` import there. That assumes `mWebView` and `mDatabind.webView` are already typed as `WebView`, which I also need to confirm. No assertions change, so the existing tests still pin the behaviour: they have to compile and pass exactly as before.